The listener and observer classes wrap every call to an activity's binding or view-model getter in an explicit cast, such as ReplyDetailActivityBinding or ReplyDetailViewModel. The casts are noise and import types the classes don't otherwise need. The calls should read directly against the typed getters.

Today ReplyDetailObserver.onChanged casts the result of ReplyDetailActivity.getBinding(activity) to ReplyDetailActivityBinding before calling loadingView.startLoading(). It casts getViewModel(activity) to ReplyDetailViewModel before calling refreshReplies(). Those two imports exist only for the casts. The casts only compile cleanly to nothing if the getters already return those concrete types, so I'm relying on that. It still needs a look in ReplyDetailActivity; if a getter returns a base type, dropping the cast breaks the build. Only the casts and their now-unused imports go. The behavior and call order, with loading starting before the refresh, stay as they are.

The same cleanup applies across the sibling listeners for CommentDetail, AllComments, DiscoverMore, CommunityDetail, QualityGoods and FindCartoon, plus the ReplyDetail load-more and reply listeners. They should all be done together so the style stays consistent. A successful compile is the real check. Beyond that, a test can confirm that onChanged still calls startLoading before refreshReplies.